When a capture request asks for the image back inline, with no output URI, the bitmap placed in the "data" extra is recycled before the result is delivered. The caller then gets an unusable bitmap. Also, a failed write to the output URI still reports success. Inline results should arrive intact, and failed writes should not be reported as OK.

Today, once the image is accepted, the code handles both paths and then recycles capturedBitmap whenever it is non-null. In the inline branch that same bitmap is what setResult puts into the "data" extra. The intent is only parceled when finish hands it to the caller, which happens after the recycle, so writing the extra fails or produces garbage. In the URI branch, setResult(-1) runs after the try/catch, so an IOException while writing still yields RESULT_OK, and the stream leaks if write throws. I'll limit the recycle to uri != null and add a comment saying why the inline bitmap is left alone. I'll use try-with-resources for the stream and call setResult(-1) only after a successful write. On failure the error toast still shows and no OK result is set. The explicit close() can stay, because closing twice is harmless.

The existing inline test reads getParcelableExtra("data") and checks its height, but it never parcels the intent, so it passes even with the bug. I'll make the test write the result intent to a Parcel, the same way finish does. That will probably throw on a recycled bitmap, so the test guards against this regression. Leaving the inline bitmap unrecycled puts its cleanup in the caller's hands, which is the right owner once it has been parceled.